Files written with writeToFile cannot be read back with getFileValue or removed with deleteFile. writeToFile puts them in the public Downloads directory, while the other two work in the app's private storage. writeToFile also returns true when storage is not mounted writable, so callers believe data was saved when nothing was written. On top of that, both the read and the write leave their streams open if an I/O error interrupts them. The goal is for all three functions to use the same private storage, for writeToFile to report false whenever nothing is written, and for streams to always be closed.

Today getFileValue opens the file through context.openFileInput, which resolves to app-private storage. It reads line by line into a StringBuffer, appending "\n" after each line, and closes the BufferedReader only after the loop finishes. writeToFile first checks Environment.getExternalStorageState. In both the "neither read nor write" branch and the not-available-or-not-writable check, it returns true without writing anything. When storage is usable, it builds the target from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), rejects any openMode outside the three accepted ones, and writes with a FileOutputStream that appends only for MODE_APPEND. fos.close() runs only when write succeeds. The javadoc even documents the mismatch with getFileValue and deleteFile.

The core problem is the path. Pointing the File at context.getFilesDir() puts it in the same directory openFileInput reads from, so a write followed by a read round-trips. I'll keep the FileOutputStream with its append flag rather than switching to openFileOutput, so the mode check and the append behaviour stay as they are. The two early exits should return false, because true there is simply a wrong answer. The external storage state check itself stays in place. For closing, try-with-resources on the BufferedReader (which closes the wrapped reader and stream) and on the FileOutputStream covers the failure paths. The existing IOException catches still return null and false. The javadoc has to be rewritten to describe private storage and the false return.

Callers that relied on the file appearing in Downloads, or on true when storage is unmounted, probably need a look. Tests should pin down several things. Writing and then calling getFileValue returns the content with a trailing newline. MODE_APPEND accumulates text while the other accepted modes overwrite it. An unaccepted mode returns false. An unmounted or read-only storage state returns false and creates no file.